The comment container screen does not build: its state listener, callback and fragment refer to binding views by names that do not match what the layout's generated binding exposes. The code should use the binding's real view names consistently so the screen compiles and keeps its current behaviour. That behaviour covers title, tab indicator, input bar, state frame and pager.

In `ContainerStateListener`, the code reads `binding.viewPager`, `binding.textView`, `binding.indicator`, `binding.inputBinding` and `binding.stateFrame`. The fragment already uses `binding.tab` for the MagicIndicator navigator and `binding.comment` for the input bar's button and text view. So `indicator` and `inputBinding` are stale names for those same views. The pager, title and state frame are probably exposed by the generated binding as `vp2`, `titleTextView` and `sfl`; I'll confirm that against the layout. I could rename the layout ids back to the old names instead. That would break the existing `tab` and `comment` usages, so I'm aligning the code to the layout instead. The same renames apply in `CommentContainerCallback` and the fragment. In the fragment, indicator binding goes through `ViewPagerHelperKt.OooO00o`, whose name is unclear. I want a readable `bind(binding.vp2)` extension there, but I still need to check that it exists in the indicator package.

Logic must not change. State -1 shows content and, only when the current item is 0, sets the title to "评论" and hides the tab. It hides the input bar's root on every tab. States 5 and `else` still use the state frame. A test should cover a clean build and state -1 on item 0 versus item 1. It should also check that the callback shows "评论 $number" except in state -1 on the first tab.